The consent platform flag `isFinished` is misleading. It does not mean the flow has ended. It is true when the caller passed an Activity explicitly, and that turns off waiting, retries and the ad-on-screen check. Readers of the consent flow code misread the status 14 and 12 handling and the retry logic because of this name. A few other local names are also unclear. I want the names to say what they mean, with behaviour left exactly as it is.

`ConsentPlatform.isFinished` is set from `activityProvided` when the platform is created. Every reader branches on it as "an Activity was given explicitly". In `onPlatformResult` a platform without it ignores status 14 and keeps waiting. In `run` it picks failing with 12 over waiting. `attachActivity` and `onActivityClosed` use it to block re-presenting. `UmpConsentPlatform` uses it to decide whether error codes 2 and 4 may be retried. The doc comment already explains it as "the Activity was passed in explicitly", which shows the name is wrong. I am renaming it to `hasExplicitActivity` rather than inverting it into something like a "waiting" flag. A straight rename keeps every condition's polarity intact, so no branch can flip by mistake.

The property is internal, so I update every use: the manager's status handling and its creation site, the base platform's methods and comments, and the UMP error path. While I am here, I rename `currentFlow` in `showFlow` to `currentPlatform`, since it holds a platform, and turn the never-reassigned `var flow` in `applyBuilder` into `val`. In `MediationNetwork` I rename the `founded` loop variables to `registered` and the `s` parameter of `deliverInitialized` to `error`. None of this should change behaviour. Existing tests should pass unchanged: an explicit Activity ends the flow on 14, and an implicit one survives 14 and moves to a different current Activity.